The bank details link still goes through the old clickable-text builder entry point and a separate locale-strings lowercase helper. The UI text builder API has been consolidated across the app, so this lambda must move to it to keep compiling. The link must still show the label lowercased with the English locale, independent of device locale.

Right now ShowLowercaseTextLambda lowercases the label through LocaleStrings.toLowerCase, passing Locale.ENGLISH along with what look like diagnostic strings ("ENGLISH", "toLowerCase(...)"). It then hands the result to ResourceTextBuilder.appendClickable with resource 2131690077, a NavigateAction on the bank details view model, and the trailing 12. The builder's clickable-text method is now appendClickableText, and other call sites such as the Centrelink message action are moving to it as well. I'll switch to that method and call label.toLowerCase(locale) directly, which lets the LocaleStrings import go. The English locale stays pinned, which matters because under a Turkish device locale an "I" would otherwise lowercase to a dotless i.

The other arguments stay exactly as they are: the resource id, the false flag, NavigateAction, and 12. A test should check that a mixed-case label such as one with a capital "I" comes out fully lowercased under a non-English default locale. It should also check that tapping the text still triggers navigation.